The confirmation dialogs in the goal-based order confirmation activity store their AlertDialog.Builder in a local variable called `with`. That name says nothing about what the variable is. It reads like a keyword or a fluent-API fragment, and it makes these methods harder to scan. The login screen has the same problem, with builders named `Iamger`. I want every local dialog builder to have a clear, consistent name. Dialog behaviour must stay exactly the same: the same messages, cancelability, buttons and click actions.

Right now the activity builds two dialogs by hand. The first is the non-cancelable "Please complete your profile" prompt, whose only way out is the OK button, and a comment says it always leads to InvestmentAccountActivity. The second is dialogforCheque, a cancelable yes/no question asking whether payment should go through UPI. Its doc comment says it only records the answer in Upiyesno. Both methods keep their AlertDialog.Builder in a local named `with`, and that name is used for every setter call and for the final show(). Nothing is broken. The name is just meaningless, and because the same pattern is copied around the project, a reader has to work out each time what `with` or `Iamger` refers to.

The fix is a plain local rename to `builder` in each method, which matches the type it holds. I'm not pulling these into a shared helper that shows a simple dialog, even though the repeated setTitle("")/setMessage/setCancelable/setPositiveButton sequence suggests one. The two dialogs here differ in cancelability and button count, and the callbacks do different things. A helper would change structure in a way that deserves its own review. Chained builder calls would also read well, but that is a larger stylistic change than this task asks for.

Each variable is local to its own method, so nothing outside changes and there's no risk of colliding with another `builder` in scope. The anonymous listeners use only their own `dialog` parameter, not the outer builder, so they need no edits. The same rename goes into the login activity's dialogs in the same change. Because this is a pure rename, the main check is that the code compiles and every reference was caught, including both show() calls. A UI test could confirm that each dialog still shows the same message and button set, that the profile prompt still can't be cancelled, and that the UPI prompt still can.